The message list pages badly. When the next page loads, the list jumps back to the top, and the adapter reports the new rows at the wrong position instead of as one block after the existing ones. A pull-to-refresh should show the first page again, with the same row count as on first load, and the spinner should stop afterwards. Users who scroll down for older messages lose their place, and a refresh should not leave stale or doubled rows. This needs a test that guards it.

Right now `BaseRecyclerAdapter` calls `notifyItemInserted(cnt)` after appending a page. That reports a single row at an index equal to the count returned by `addAll`, not a range at the end of the list. `ItemListFragment` also overrides `appendPageData` to scroll to position 0, so every appended page throws the user back to the top. On refresh, `RecyclerFragment.onBGARefreshLayoutBeginRefreshing` calls `reloadData` directly and skips the parent. The parent is probably what marks the layout as refreshing and calls `onRefresh`, so the status handling is likely off. The fix is to notify `notifyItemRangeInserted(getDataCount() - cnt, cnt)`, to move the scroll-to-top into `setFirstPageData` so only a fresh first page resets the position, and to reset `pageIndex` to 0 before handing off to the parent's refresh handler.

In the message screen test I sign in and open `MessageListActivity`, then wait for 10 rows. Before loading more, I register an `AdapterDataObserver` that records every `onItemRangeInserted` call. After `beginLoadingMore`, I wait for 12 rows and assert that exactly one insert arrived as (10, 2). A wrong start index or a per-item notify would fail that check. I then scroll to position 11, settle, and check that both "第2期学车周报" and "第1期学车周报" are bound, so the tail rows really render.

Next I call `beginRefreshing`, settle, and wait until the status is no longer REFRESHING. Then I assert the count is back to 10: the old pages are replaced, not added to, and the spinner ends. `SectionAdapter` wraps lists and forwards range notifications, which could double up or point at the wrong rows, so that probably needs a look as well. Other tests should check that a refresh keeps single-page lists at their count.